Widget code across the app is full of dead local reads of static fields on other classes, with comments claiming they "make sure the class is initialised". Examples are reads of WidgetCaptureActivity.DEFAULT_STATE and InboxListWidgetProvider.mainHandler in the inbox count provider, and many reads of TodayWidgetProvider.mainHandler. These reads are never used, and they mislead readers about how initialization works. They should go, and the handler documentation should describe what the handlers are actually for.

In the inbox count widget provider, the view-building code stores WidgetCaptureActivity.DEFAULT_STATE in an unused local. refreshWidgets does the same with InboxListWidgetProvider.mainHandler. The same pattern repeats in InboxFontScaleJob, InboxListActionReceiver, WidgetStateStore, TodayWidgetActionReceiver and InboxListWidgetProvider.onDisabled. The values are never used. The JVM initializes a class on first real use, such as a method call or access to a non-constant static, so code that relies on a class already does that itself. Also, DEFAULT_STATE and similar int fields are probably compile-time constants that get inlined, which means reading them would not trigger initialization anyway. I am deleting the reads rather than replacing them with an explicit Class.forName, because nothing needs eager initialization.

After this, the android.os.Handler import in this file and in InboxFontScaleJob becomes unused and should go. InboxListActionReceiver still constructs a Handler, so its import stays. The javadoc on both mainHandler fields, and the header comment of the list provider, still say other classes read the handler. I will rewrite them to say that delayed refreshes are posted there. A test should confirm that counts, content descriptions and click intents are unchanged, and that the refresh paths still update widgets on a cold process.